The page activities assign their interstitial ad and their previous/next buttons clumsily. They go through throwaway locals that shadow the fields, or through redundant casts on findViewById. That noise hides what each assignment is for. The fields should be assigned directly, with behaviour unchanged, across all pages.

In Page53's onAdLoaded, the ad object is cast into a local named interstitialAd, and that local is then copied into Page53.this.interstitialAd. In onCreate, previousButton and nextButton are declared as locals with the same names as the fields, found by id, and copied into this.previousButton and this.nextButton. Everything after that works through the locals, which hold the same references as the fields. So the shadowing only adds lines and makes it unclear which variable the listeners use. Other pages such as Page1, Page10 and Page11 have a variant of the same problem: a separate interstitialAd1 local, and an explicit (Button) cast on findViewById that the generic return type makes unnecessary.

I'll assign the cast result straight to the field and assign findViewById straight to the button fields. I'll leave the cast on the ad in place, since the SDK still delivers it as Object. Later uses like previousButton.setOnClickListener will then resolve to the fields, which hold the same objects as before. The anonymous listeners still reference nextButton and previousButton. That used to mean the effectively-final locals and will now mean the outer fields, which are set before any click happens, so this is fine. The same edit goes into the other page classes. There is nothing new to test beyond checking that the buttons still navigate and that the ad callbacks still fire.